Across the app, each network callback checks for success by comparing the response's r field with a hard-coded "1" literal. The success code should be defined once and referenced from every screen, so the meaning is clear and any change happens in one place.

In this protocol list screen, onComplete first checks that the request status is SUCCESS. It then treats the response as good only when "1".equals(bean.getR()). After that it replaces or appends the page of ProtocolListBean.DataBean items. The same magic string sits in login, bank unbinding, feedback, the password and username changes, contact adding, and the financial and income detail screens. Nothing ties these together, and "1" says nothing about what it means. I'll point all of them at a shared Constant.RESULT_OK in the utils.constant package and add that import wherever it is missing. The constant has to hold exactly "1", or every screen's success path breaks.

I'm keeping the constant-first equals call. That keeps the current null handling: a null or any other r value falls to the error branch instead of throwing. I prefer a named string constant over moving the check into BaseBean. Not every response here probably shares one base, and a constant is the smallest step that removes the duplication. Other callers in files I haven't touched still need a look for leftover literals. A test should pin that "1" is accepted, and that null and other values are rejected.